The headless match tests exercise little more than the controls: passing, shooting, stealing and switching player. The rules of the game have no coverage at all. That means two and three point baskets, the inbound after a score, the shot clock, team fouls and the bonus free throw, sideline throw-ins, the HUD, quarter ends with the halftime change of ends, the pause menu, and quitting as a forfeit. Two existing helpers are also unreliable. The ball sometimes goes to a team-mate standing beside the intended receiver, and the HUD check often misses text. I want the rules pinned down by tests that pass reliably.

Today `ballTo(p)` drops the ball at p's feet and waits until exactly p holds it for more than two frames. When a team-mate stands next to p, he can take the ball instead, and the test times out even though nothing is wrong with the game. `hudShows` copies `textStrings` once, up to `textQueueCount`, and looks for an exact string. The canvas draws and empties that queue at each paint, so a single read right after a paint sees nothing. An exact match also cannot check a line such as the quarter and time, where only the start is predictable.

I'll let `ballTo` accept any holder whose `playerCount` matches p's team and return who that is. The callers in the pass/shot test then take the controlled player from `teams[0].assists` and use the returned holder, rather than assuming p. `hudShows` becomes a poll of up to 3 seconds that matches by prefix. It needs to bound the index by both `textQueueCount` and the array length, and skip nulls, because it reads while the game thread writes. Sleeping and retrying is simpler than hooking into the paint. `state()` will also print the holder's frame count, state and mates, plus `inbounder`, since most new failures will come down to who has the ball.

`clearOpponents` hardcodes players 12 to 16 at x 2600. I'll factor the loop into `clear(first, x)` so other groups can be parked the same way. The steal/switch test also gets a `clearOpponents` call, because an opponent near the ball could otherwise interfere.

For the new tests, a basket is easiest to force directly: set the ball above the hoop at `2900 * side`, with height 2060 and a downward speed. I also set `cameraX`/`cameraY` to the shooting spot, since the points seem to be judged from there. That spot is 1000 out for two points and 2000 out for three, judging by the messages I'll assert. After a score, the inbound should be `|ballControl| == 2` and taken by team 1. The shot clock test forces `shotClock` to 0, waits for `scoredSide`, then waits for the other team's inbound. The foul test puts `teams[0].turnovers` just under `bonusTime` and calls `decideAction` on the controlled player until a throw-in (4) happens, then until a free throw (5). It checks banners 91 and 92, waits for `blockHeld`, and drops a basket that must count exactly one. A basket landing at the same moment can cancel the whistle, so each loop gets at most three attempts. The remaining tests cover quarter ends via `quarterTime` with `teams[0].rebounds` flipping after two quarters, the pause freezing `crowdOffset` and navigating to "formation" and back, and quitting giving 21 against 22–24 before "mainmenu".

Writing these probably exposes engine details that need a look. The foul loop waits for `passTimer == 0` as the whistle's end, so the catch routine should not zero `passTimer` on its own. The test reads `ball.inbounder` for whoever takes the inbound. The inbound setup should probably set `passTarget` along with `inbounder`, and the separate place that assigns `inbounder` while placing players may then be redundant. `catchEnabled` likely needs to follow `ballInPlay`, so that no one catches during a dead ball.

The tests should pin down several facts. Scores are 2 inside and 3 beyond, and a free throw is 1. Every restart goes to the team that did not cause it. Banners 91, 92 and 97 appear at the right moments. The HUD shows "left - right" in court order, the quarter followed by the time left, and the holder's name and number. The teams change ends at halftime, and a forfeit ends 21 to between 22 and 24.